The log-upload helper does not match the current SDK internals. Its utility imports point at the old utils package, while other SDK code already imports from util. It also still calls members of the log encoder, the Pandora token holder and the HTTP request helper by names those classes no longer expose. Reporting a log file by path needs to build and work again, with the same behaviour: encode the file, refresh the upload token and post the gzipped JSON.

Today the helper imports AppDeviceInfo, FileContentReader, HttpRequest, JsonUtils and Logger2 from com.qiniu.droid.rtc.utils. Other files are moving to com.qiniu.droid.rtc.util, and LogFileEncoder itself already imports HttpRequest and Logger2 from there, so this file is probably one of the last holdouts. The report path also uses names that no longer line up. It builds the body through LogFileEncoder.getInstance().encode(file, customInfo). It takes the token from a pandoraToken field and calls refresh() on it. It sends with request.execute(true).

The fix is to follow the current API rather than add compatibility shims. The imports move to the util package. The body comes from the static LogFileEncoder.readLogFile(file, customInfo). The token comes from the encoder's tokenHolder field, is refreshed with refreshToken(), and its token field is still read to build the address. The request is sent with send(true). I still need to confirm that these names exist on LogFileEncoder, PandoraToken and HttpRequest; the compiler will catch any mismatch. Logger2.warning will be defined in Logger2, so the existing "Invalid log file!" log line stays valid. The surrounding control flow stays the same: a null body still warns, calls the callback and returns false, and the response is still checked for null.

A test should check that an unreadable or invalid file yields false and the failure callback. For a valid file, it should check that the request goes out with the content type application/json, the content encoding gzip, and a freshly refreshed token in the address.